Two types that this task action casts to have names that say nothing about their job. One is the route navigator that goes back, and the other holds the file-picker launcher. They should carry descriptive names so the dispatch code reads clearly and no one has to trace their uses.

In the kind 4 branch, TaskAction casts its second capture to d3, wraps it in a TaskRunner of kind 8, and launches ProjectLabelCoroutine in the view model's scope. TaskRunner's kind 8 then simply calls invoke() on it. In the kind 11 branch, it casts the first capture to ScopeHolder2, clears the MutableState, and calls holder.scope.invoke() to open the file picker. Neither name says any of this. ScopeHolder2 is also misleading: its one field holds a FilePickerState, not a coroutine scope.

I am renaming them to RouteBackReference and PickerResultLauncher. I keep the field name scope so the rename stays contained, even though that name is odd too. Everything that names either type has to move in step. That covers rememberFilePickerLauncher's return type and constructor call, RecordImportExportKt, ProjectDetailEventEffect's routeNavigator, ComposeContentLambda and TaskRunner casts, and the unused kind 23 constructors and their comments. The behaviour should be identical. A check should confirm that the project compiles and that kind 11 still clears the state before it launches the picker.